When a reader turns pages in the book reader, the page they land on should be saved as the last page in that book's reading history. It should not be lost or overwritten shortly afterwards, and going back a page should be recorded too. This lets reopening the book resume at the right place.

The reader activity has next and previous controls, imageNext and imagePrevious. BookRepository exposes a per-book history LiveData keyed by title and author, with a lastPage field. What I need to guarantee is that each page turn reaches that history and stays there. A save that lands once but is then replaced by a stale or delayed write, for example the initial page being stored again, would make the book resume at the wrong page. I'll look at where the reader writes history. The fix belongs in the write path, so the latest visible page always wins. Turns should not depend on some later lifecycle event.

The test should observe the history LiveData with observeForever for the first book. It clicks next and waits until lastPage is 1. It then pauses briefly and checks it is still 1, which catches a late overwrite. Finally it clicks previous and expects 0, so backward turns are persisted as well.